Two comments in FragmentHomepage point to "t1", a name that doesn't match anything a reader can find. One explains why onPause nulls the timer fields. The other explains when databaseManager stops being null. Both should name the real lifecycle method so the comments can be trusted.

In onPause, the code cancels refreshTask, refreshTimer and the contact job, and a comment says the fields are nulled so "t1" builds new ones. In updateContacts, another comment says databaseManager stays null until "t1" builds it. The code itself suggests the rebuilding happens in onResume, the counterpart to onPause. So the comments probably refer to an old or unclear name. I'll confirm in onResume that it really recreates the timer and task and tries to build databaseManager before I write that name in.

This is a comment-only fix. I'm not renaming or restructuring anything, and runtime behaviour doesn't change, so there is nothing for a test to pin down. A related doc-center fragment has a comment about ActivityDocCenterList's manager flag that also seems stale. I'll check that activity's actual field name and correct that comment in the same pass.